This file no longer compiles. The NLD icon pack configuration types it uses (material shade and thickness, the variant, outline fill type and outline thickness) can't be imported as nested members of NldConfig anymore. The file should build again and keep working exactly as before, still using the same short type names.

Right now the file imports Shade, Thickness, NldVariant, FillType and the outline Thickness as nested classes of NldConfig. The outline Thickness is aliased to OutlineThickness so it doesn't clash with the material Thickness. Alongside this, the config types are probably being declared as standalone top-level classes whose names contain dollar signs, such as NldConfig$Material$Shade. The reason for that naming is unclear. Either way, the nested-path imports stop resolving.

I'll import each of those classes by its literal name, quoted in backticks because of the `$`, and alias it back to the short name the file already uses. The alternative is to write the full backticked names at every use site. That touches much more of the file and hurts readability. With aliases the body stays untouched.

The edge case is the two Thickness types. The outline one must keep its OutlineThickness alias so it stays distinct from the material one. Any other file that imports these types probably needs the same treatment, and I still have to check for those. This change doesn't alter behaviour, so a successful build plus the existing tests around these config values should be enough to confirm it.